When NFC-e payments with status 1 are processed, each third-party cheque gets its open balance reset to the full cheque value, even when the cheque already exists. A cheque that has been partly used loses its real balance. Existing cheques should keep their balance. Only newly created cheques should start with the full value open.

For each NFCeChequeTerceiros on a payment with status 1, the code takes the linked ChequeTerceiros or creates one if it is null. It then copies fields such as titular, serial and valor, and calls setValorSaldo(inf.getValor()) unconditionally. The existing comment says so: any balance held on an existing cheque is overwritten. That is the bug. Reprocessing a payment whose cheque has already been partly settled wipes out what was consumed.

I'll record whether the cheque is new at the point of the null check and set valorSaldo only in that case. That keeps the decision tied to creation instead of guessing from the saldo's value, since a zero or null saldo could be legitimate on an existing cheque. I'll also rewrite the comment. Valor is still overwritten on existing cheques, so if it changes, the saldo may no longer match. That needs a look but stays out of scope. A test should check that a new cheque gets saldo equal to valor, and that an existing cheque with a reduced saldo keeps it after processing.